The energy simulation's wire-break handling and WireSegment's removal check both hardcode block id 0 as "air". That literal hides the meaning and silently breaks if air's id ever changes. Both places should refer to the air block's canonical id instead.

When a wire block is broken, EnergyBlockSimulation collects the block's wire segments from the provider. It then sets the provider's block id to the byte literal 0, so that writes through it cannot bring the block back. WireSegment.remove relies on that same literal: a block id of 0 removes the position from both wireBlocks and componentBlocks without consulting the block. The two sites are coupled only by a shared magic number. If they ever disagree, the segment would fall through to the IWireBlock branch for a block that is already gone.

I'll import AirBlock and use AirBlock.ID at both sites, so each refers to one definition. I assume ID has a type that changeBlockId and the getBlockId comparison both accept; that needs a check. The comment in remove still says "Block id 0" and probably should name air instead. A test should break a wire and check that its position is gone from both sets of every affected segment.